The list menu code carries leftover noise that makes it harder to read and maintain. setEntries nulls the old entry vector just before overwriting it, and it builds each label's text through a reused StringBuffer only to measure it. The code computes the running maximum label width in three steps, and there is a discarded entries.size() call. Draw coordinates carry a meaningless "- 0". I want this cleaned up so the menu reads plainly, with exactly the same behaviour: the same widths, the same highlight and label positions, and the same selection logic.

Right now setEntries resets the menu, checks whether this.entries is non-null and sets it to null, then assigns the new vector anyway, so the null check does nothing. For each entry it clears a StringBuffer, appends either the Choice label or the ActionItem displayName, converts it back to a String and passes that to BattleConfig.measureText. It then folds the result into maxTextWidth through a temporary. The buffer copy adds nothing, because the label is already a String. Separately, the scroll-adjust method ends with a bare entries.size() whose result is thrown away. In the draw loop, the highlight fillRect and the paintItem/drawLabel calls compute y as (originY + k) - 0 + 1.

I'll measure the chosen label directly and update maxTextWidth with a single conditional expression. The maximum comes out the same because the comparison is unchanged. I'll drop the redundant null assignment and the dead size() call, and write the y offset as originY + k + 1 in all three places. Java evaluates this left to right, so the result is identical. I don't want to touch anything around it. The lastVisible temporary stays, and so do the +12 padding and the width cap, since those carry real meaning. One edge case is entries holding something other than a Choice or ActionItem. That still fails on the cast exactly as before, so the cleanup doesn't change it. The same pass is tidying redundant casts elsewhere in the project, such as listMenu.selected uses and owner assignments, so this fits that effort.

A test should pin down that maxTextWidth after setEntries matches the widest measured label plus padding, within the cap. It should also pin down that the highlight rectangle and label draw at originY + k + 1 for the selected row. The visible window (firstVisible/lastVisible) should stay the same for an unchanged list.